The sub-category screen is broken. Looking up a category's sub-categories queries a table name the entity doesn't use and matches on the sub-category id rather than the parent category. So cached rows are never found, and a failed or empty fetch leaves the screen stuck instead of showing the no-data message.

The DAO's display_subcategory and subcatishere both query SubCategoryTable with a filter on sub_category_id = :catid. The caller passes a category id, and the entity is subcategory_table. The lookup should return every row whose parent categoryId matches, so I'm pointing both queries at subcategory_table and filtering on categoryId. I'm keeping them on the same column because the screen uses subcatishere to decide between inserting fetched rows and reading the cache. If they disagreed, it could re-insert or never read. The view model's doc comment needs the same wording change. Its parameter is still named sub_category_id, which is now misleading. I'll leave the name alone to avoid touching callers. The actual entity column names still need checking against these queries.

The screen has its own gaps. A non-2xx response returns without clearing isLoading. A failure never sets NoDatafound. The `!!` on the body can throw when there is no body. I'll end loading and set NoDatafound on non-2xx and on failure, and treat a missing body like any non-"1" result. The retry path in the else branch clears subcatapicall whenever nothing is stored. That should only happen once loading has finished, so a pending request isn't resent on every recomposition.

Tests should insert rows under one categoryId and check that display_subcategory returns exactly those rows, that subcatishere is true for that id, and that it is false for another id.